The view binders for our screens, including the exchange result fragment, the oil card holders, the pad wifi holder, the contract upload failure fragment and the pad activation activity, call a single-letter method `a` on the finder for two different jobs. One job looks a view up in the root. The other casts the found view to the field's type. Both read the same at every call site, so a reader cannot tell a lookup from a cast without tracing overloads. Each binding step should say plainly which job it does. Bound fields, click handling and error labels must stay exactly as they are.

Today `bindViews` in the exchange result binder fills ten fields: `ivPulloilOk`, `tvExchangeCommited`, `ivWaitingCheck`, `tvWaitingCheck`, `ivEarmark`, `tvEarmark`, `tvExchangeCount`, `tvDealedDate`, `tvPassDate` and `tvOilDes`. Each one takes two calls to `finder.a`. The first call receives the root `view`, an id and a label such as "field 'ivPulloilOk'", and returns a `View`. The second call receives that `view1` with the same id and label, and its result is cast to `ImageView` or `TextView`. The share button `iv_exchange_share` takes only the lookup call, with the label "method 'onClick'". It is stored in `unbinder.clickView` so the debouncing listener can be detached later.

The trouble is the name. Both calls are `finder.a` with an identical argument shape: an object, an int id and a String. Only the argument type tells them apart, so a reader has to resolve overloads to see which call searches the hierarchy and which only casts. The comment at the top of the block says the view is "found again by the same id". That reads as if the second call repeats the search, which makes the code harder to trust. The other binders have the same pattern: both oil card holders, the pad wifi holder, the contract upload failure fragment, and the pad activation activity.

I'll give the two operations their own names. `findRequiredView` is for the lookup against the root or source, and it keeps the label it already gets. `castView` is for converting the looked-up view to the field type under the same id and label. I'm not inventing a new helper or inlining `findViewById` plus a Java cast at each site. That would spread error reporting across every binder and lose the shared path through the finder, which already receives the label for its messages. Plain renaming at the call sites keeps every argument and every stored view the same. The `unbinder.clickView` assignments and the `DebouncingOnClickListener` wiring are untouched.

The `Finder` type needs to expose these two names. I still need to check where it is declared and whether other callers use `a`. If anything outside these binders calls it, I'll either update those callers too or keep `a` delegating for a while. Several more binders probably follow the same pattern and should be converted in the same pass, so no call site is left on the old name. The comment about the view being "found again by the same id" should be reworded to describe a cast.

Edge cases are mostly about labels. In the pad activation binder, the lookup for `tv_activatepad` uses the combined label "field 'tvActivatepad' and method 'onClick'", while the cast uses only "field 'tvActivatepad'". That split has to survive, because a missing view should name both bindings and a type mismatch should name the field. Click-only views such as `iv_exchange_share`, `rl_oilcard_container`, `rl_wifi_rate` and `tv_restartcommitapply` get only the lookup and never a cast. The holder binders use `source` where the fragment binders use `view`, and that must stay as it is.

A test should bind each affected target against a layout and check that every field is non-null and of the declared type. It should also check that tapping the click views reaches `onClick` once per burst. Two more cases matter. When an id is removed from the layout, the error should carry the lookup label. When an id is bound to the wrong widget type, the error should carry the field label, so the renamed methods keep the old diagnostics.